The float-ball code carries misspelled and vague public names. These include creatFloatView, showFornm, bidx and bidy on the float manager, and locals such as andorid_ID and temp in the platform and float views. Callers and tests have to type these odd spellings, and the names make the code harder to read and search. The names should become correct, descriptive English across the platform class, both float views, the touch listener, the manager and the float-ball test. Behaviour must stay exactly the same.

The float manager exposes a static creatFloatView(Context). It adds the ball only when isShown is false. It also has a static showFornm flag that the platform sets from JFConfigUtil's isShowforum(), and bidx/bidy fields that FloatTouchListener fills from params.x and params.y before it opens the left or right window. The platform calls creatFloatView in its resume path and in the visibility toggle. Both FloatViewL and FloatViewR call it from the logo click and read showFornm when they are built. Inside the platform's init, the stored Android id sits in a local called andorid_ID, and the float views keep the last login user in temp. None of these names is wrong in effect, but they are misspelled or say nothing.

I am doing a pure rename. creatFloatView becomes createFloatView, showFornm becomes showForum, and bidx/bidy become ballX/ballY, because they hold the ball's position. The local andorid_ID becomes androidId and temp becomes lastUser. I'm not adding a deprecated alias under the old names. The fields are public statics, but keeping two names for the same state would let them drift apart. Comments that mention the old method name have to change with it, in hideFloat, the logo-click notes and the "saved so the next ..." note, so they stay accurate.

Every reference has to move together. That means the platform, both float views, FloatTouchListener, the manager's own internal calls, and FloatBallTest, which sets showForum to false before resuming. Other callers probably exist elsewhere in the project, so I'll search for each old identifier before finishing. No logic changes: the config key "androidid" and the isShowforum() getter stay as they are. The existing float-ball test should still pass unchanged apart from the field name, and that confirms the forum and website layouts are still hidden when their flags are false.